There are no tests for the online map-server flow. Typing a username should fetch that user's projects and levels, the fetched levels should play, and an unknown name should list nothing. Typing text the way the device keyboard sends it currently only works inside the new-menu tests, and the map-server tests need it too.

NewMenuTest has a private Player.type extension. It dispatches a single KeyEvent carrying the whole string, built from SystemClock.uptimeMillis(), and then advances one frame. A new map-server test needs the same helper to clear the username field with backspaces and type a name. I could copy the helper, but that leaves two copies to keep in sync. Instead I'll make type a member of Player, next to keyDown, keyUp and press. NewMenuTest then calls that member, and its SystemClock and KeyEvent imports become unused, so I drop them. The InputMethodManager import stays because keyboardShown still uses it.

The map-server test also has to point C.mapServer at a local server and turn C.LOCAL off. So both need to become var, and the test restores them in @After. The tests should check that a username first shows "Loading...", then lists the project and its levels, saves the username, and that a level from the list plays. They should also check that an unknown name shows "No Levels".